The pay countdown view treats startTime as a future cancel deadline, but the value it receives is probably a past timestamp. The timer then shows a negative time and ends on the first tick. It should show whole seconds elapsed since startTime and keep ticking.

Right now updateView computes (startTime − now) / 1000. The handler calls end() as soon as System.currentTimeMillis() >= startTime. If startTime is already in the past, the seconds come out negative and the first handled message sets state to 0 and ends the view. I will reverse the subtraction so the view reads elapsed time: a startTime 5 500 ms ago gives 5, shown as "00:05". I will also move the stop check off the wall clock onto the countTime tick counter, ending once countTime > startTime.

One risk needs checking before I rely on it. countTime counts ticks, while updateView reads startTime as epoch milliseconds. I need to look at what callers actually assign to startTime, so the two meanings don't clash. The label "将在 … 后自动取消" stays as is, so it now wraps elapsed time. A test should check that a startTime 5 500 ms in the past renders "00:05". It should also check that the handler keeps rescheduling until countTime passes startTime.